The detention detail screen still imports DetentionDetailPresenter from the old mvp.presenter package and formats its start and end times with the old DateUtils helper. Other screens, such as the teacher leave detail and the heart-rate list, already take their presenters from the presenter package and their date formatting from the shared helper class. This screen should do the same so that it builds against the current layout. The times it shows should not change.

Right now the activity imports DetentionDetailPresenter from com.company.lepayTeacher.mvp.presenter. It fills tvStartTime and tvEndTime by multiplying the second-based getStartTime and getEndTime by 1000L and passing the result to DateUtils.formatDateWithPattern with the pattern "yyyy年MM月dd日 HH:mm". The other screens in this set import their presenters from com.company.lepayTeacher.presenter and format with DateUtils2, which offers formatDateWithPattern(long millis, String pattern). That method builds a SimpleDateFormat with Locale.CHINA and the default time zone. This activity is probably one of the last callers still on the old paths, and it needs to move so the project stays consistent.

The smallest fix is to change only the two imports and the two call sites. I keep the seconds-to-milliseconds conversion and the pattern exactly as they are, because DateUtils2 also expects milliseconds. I could add a helper that takes seconds, but that would change behaviour in more places than this one screen. The presenter class keeps its name, so the BaseBackActivity<DetentionDetailPresenter> generic and initInject should need no change as long as the class really sits in the new package. That still needs a check. I should also search for any other remaining users of the old DateUtils and mvp.presenter imports.

A test should feed a known seconds value, such as 1600000000, into the detail view. It should then check that the formatted start and end strings use the Chinese date pattern. The displayed text should match what the screen showed before the move, under the same default time zone.